The view binder for QuestionSpecialTipActivity casts each bound view to its concrete widget type by hand, even though the finder's castView already returns the field's type. This adds noise and widget imports, and it differs from the cleaned-up binders elsewhere in the app. The binders should be consistent and free of redundant casts.

Right now bind() looks up webview, titleView and tipLayout with findRequiredView and passes each one through finder.castView. It also puts an explicit cast in front of each call: CLWebView, TextView and LinearLayout. castView is probably generic and infers its return type from the assignment target, so those casts are redundant. They also pull in imports for LinearLayout, TextView and CLWebView that nothing else in the file needs. The sibling binders, including LearnPlanActivity's, PKGameRealResultActivity's and TestDescriptionActivity's, are being cleaned the same way, so I want this one to match.

I'll drop the three casts and the three widget imports. I keep the View import because the local `view` variable and the click listener still use it. Behaviour shouldn't change: castView still does the type check and still reports the field description on a mismatch. The only thing to confirm is that the field types declared in QuestionSpecialTipActivity fit what castView infers. A test should bind the activity and check that all three fields are non-null with the expected widget types, and that the click handler still fires.